The proxy classes name their out-holder and argument arrays after their element types: arrayOfObject, arrayOfIPoint, arrayOfInt and so on. These names make the getters and setters harder to read. The holder names should say what each array is for, used the same way across all the proxies, with no change in behaviour.

In this proxy, getBaseCellSize passes a one-element IPoint array to vtblInvoke at slot 22 and returns element 0. That element stays null unless the call fills it. setBaseCellSizeByRef passes the value plus a null-filled Object array at slot 21, which matches the unnamed second parameter in the descriptor. The names only describe each array's type, not its role. I'm renaming both holders to result, the same name the sibling proxies use for their holders. Where a sibling builds the whole argument list as a local, as in IBuildSeamlinesParameters2Proxy, that local becomes args instead, because it is the argument list and not an out value.

This is purely a rename. The slot numbers, method name strings, argument order and array sizes stay exactly as they are, so nothing goes out of step with the descriptor. No new test is needed. I'll confirm the code still compiles and that the existing proxy behaviour is unchanged.